Record has accessor names that mislead. bit_is_ tests a flags byte but reads like a typo. The owner-name pair is backwards: storeOwnerName writes the name, while setOwnerName actually returns it. Callers should read correctly, so these methods need clear, conventional names.

In Record, bit_is_(mask) reads byte 42 of data and returns whether any bit of the mask is set. Its comment already calls this a flags byte. Callers such as the category filter in GameState2 test it with 64, 8 and 16, and "bit_is_" tells them nothing. Renaming it hasFlags fits the existing comment, and GameState2 already has a static hasFlags with the same "any bit set" sense. The owner pair is worse. storeOwnerName writes values[0], and a method named setOwnerName is the getter that casts values[0] to String. So I am renaming the writer to setOwnerName and the getter to getOwnerName.

Behaviour stays identical. The hard part is ordering, because setOwnerName changes meaning. If I rename the getter first, a caller still using the old storeOwnerName would still compile. But any leftover call to the old getter, setOwnerName() with no argument, would compile against nothing and is easy to spot. I still need to find every caller: NetworkClient's session setup calls storeOwnerName, and GameState2 calls bit_is_ three times. There are probably readers of the getter elsewhere that I still need to check. A simple test should set an owner name and read the same string back, and hasFlags(4) should turn false after the flag is cleared.